The KYC repository methods for Dukcapil verification are misspelled as "Duckcapil" (both the basic and beneficial-owner variants). This is inconsistent with the request/response types and service calls, which spell it correctly. Rename them so the spelling is consistent and easier to search.

Right now KYCManager.verifyDukcapil delegates to repo.verifyDuckcapil, and verifyBeneficialDukcapil delegates to repo.verifyBeneficialDuckcapil. Those repo names carry a stray "c". The RemoteKYCRepo interface declares them that way, and RemoteKYCRepoImpl overrides them that way. Yet the manager methods, the RequestDukcapilInfo and RequestVerifyBeneficialDukcapil types, and the service calls inside the impl (service.verifyDukcapil, service.verifyBeneficialDukcapil) all use "Dukcapil". The typo is confined to the repo layer, so anyone grepping for "Dukcapil" misses those two methods.

I'm renaming the methods rather than adding correctly named aliases, because an alias would leave two names for the same call. The interface, the impl overrides and the two manager call sites have to change together, or the build breaks. Any other callers, fakes or mocks of RemoteKYCRepo probably use the old names too and still need a look. Behaviour is unchanged, so compilation plus the existing KYC tests covering these calls are enough to confirm the change.